Config reads across the mod are cluttered with explicit wrapper casts like `(Double) X.get()` and `(int) (int) Y.get()`. They add noise and hide what each line computes. They also imply the config values are untyped when they are not. The config getters should be used directly, with every behaviour left as it is.

In PirateGunner, populateDefaultEquipmentSlots compares random.nextDouble() against `(Double) PirateConfig.GUNNER_MUSKET_CHANCE.get()`. The aim path builds spread from `((Double) PirateConfig.GUNNER_INACCURACY.get()).floatValue()`. The damage line just above already calls `.get().floatValue()` with no cast, so these config values are probably typed so that get() returns a boxed Double. The casts are redundant, not load-bearing. I'll drop them so that get() is compared or converted directly. The musket chance comparison auto-unboxes, and the spread keeps `.floatValue()` along with its existing musket and difficulty factors.

The same cleanup goes through the other config readers: HakiTraining, BombExplosionService, QuakeAuraAbility and FlintlockItem's doubled `(int) (int)` and `(boolean)` casts. The other option is to add typed helper accessors, but that creates new API for no gain. The one thing to confirm is that each removed cast matched the getter's declared type. If one was really narrowing something, removing it would change the arithmetic. That matters most for the FlintlockItem int reads, where cooldown and reload ticks still need to come back as int. A test should pin down the musket chance at 0 and 1 and the Hard musket spread of 1 when the config is 4, to show nothing shifted.